The app has screens for running admin commands against a specific JID and for server administration, but nothing in the main navigation host can reach them. No destination exists that takes a target JID, and there is no entry for server-level admin. Admins need both screens reachable from inside the app, with a working back action that returns to the previous screen, so that the admin features can actually be used.

Right now the NavHost in MainActivity registers routes such as "settings" and "about", but nothing for the admin screens. So AdminCommandsScreen and ServerAdminScreen have no way in. I'll add two composable destinations. The first takes a "jid" string argument, since commands target a specific entity. The second, "server-admin", takes no arguments. I'll keep both route strings as private constants at the bottom of the file instead of inlining them, so the pattern has one definition. Callers building the JID route probably need to Uri.encode the JID, because it can contain characters like "/" that break path matching. On the receiving side I'll Uri.decode the argument and fall back to an empty string when it is missing. The screen then needs to cope with an empty target, and that still needs a look.

Both screens get xmppManager and an onBack lambda. I'll wrap onBack in remember(navController) so recompositions don't hand the screen a new lambda each time, which could cause needless restarts of effects keyed on it. Something still has to navigate to these routes, probably a settings or chat-room entry point, and it must encode the JID. A test should check that a JID containing "/" or "@" survives the round trip intact and that back pops exactly one entry.